TemplateSettings stores the template's index.json fields under misleading names. The icon is kept as "path", iconDpi as "width", minImageCount as "height", and backgroundSound as "label", with similar mismatches for the rest. Readers have to check a mapping comment to follow the parser and renderer. The settings should expose the fields under the names index.json uses, with no change in behaviour.

Right now SceneParser reads icon (defaulting to "1.0.6"), iconDpi (defaulting to 480), minImageCount, startImageCount, endImageCount, middleImageCount and backgroundSound. It pushes them into setPath, setWidth, setHeight, setDuration, setStartTime, setEndTime and setLabel. The class Javadoc on TemplateSettings exists to decode that mapping and to name the JSON keys behind effects, overlays and transitions. In TemplateZipSource, render compares the frame count against getHeight and sizes the effects with getDuration. Its Javadoc talks about windows of getEndTime frames, which really means middleImageCount. None of this is wrong at runtime, but it invites bugs: anyone who takes "width" or "duration" literally will misread the code.

I'll rename the fields, getters and setters in TemplateSettings to match the JSON keys and keep the same types and defaults. Then I'll update SceneParser and every caller: extractFromConfig, getTemplatePath, render and its comments. The loadTemplate parameter photo_duration also gets a clearer name. I'm not adding aliases for the old accessors; a clean rename lets the compiler point out every remaining caller. The existing engine test should now assert getMinImageCount, which pins down that minImageCount still reaches the same slot.